The connection and reporting code still goes through an unclear task wrapper (cOmdN.cOP_2, with methods like cOC, auX and CoY) and odd member names. This makes async chains hard to read and maintain. The code should instead speak the Bolts Task API directly, with readable names, and behave exactly as before.

In ConnectionTaskAdapter, create() returns a cOmdN.cOP_2. It chains off source.Aux() with cOC(continuation, cOP_2.AUF, null), which reads like Bolts' onSuccessTask run on the immediate executor with no cancellation token. onEventTracked reads InternalReporting.NuE and calls reporting.AUZ("node_ping", event.aux()). InternalReporting now exposes LOG, and in readable naming these calls read as trackEvent and toBundle. The fix is to use bolts.Task and the plain onSuccessTask(continuation) overload, whose defaults match the passed AUF executor and null token. That is shorter than spelling out the executor and token. The same swap runs across the shared interfaces (SessionProvider, ConnectionStatusProvider), the continuations that now implement bolts.Continuation and then(), and RewardCallback. So the create() signature in RetrySe-style callers has to agree.

Still to check: that source.Aux() returns a bolts.Task, that cOm6_2 implements bolts.Continuation, and that ConnectionTestEvent has toBundle. The unused logger local stays as it is. A test should pin down that create() runs the continuation only when the prior task succeeds, and that onEventTracked sends "node_ping" with the event's bundle.